In the My Games panel, the "associated games" label is sized to fit the screen but does nothing when tapped. Tapping it should open the dialog of associated games, so users can reach that information straight from the label they are already looking at.

Right now MyGamesPanel looks up the associated_games TextView and sets its text size to a fraction of the screen width, widthPixels/20. It attaches no click behaviour, so the label is passive. There is already a method, showAssociatedGamesDialog, that takes the panel's rootView and opens the dialog. Since the label is fetched at this exact spot during setup, the most direct fix is to give it a View.OnClickListener right here that calls that method with rootView. Putting the listener in the adapter or the layout XML would spread the wiring out for no benefit.

The listener captures rootView, so rootView probably needs to be final or effectively final. I still need to check that. The rest of the setup stays as it is: the adapter, cursorCount and the loader restart. A Robolectric test should click the label and assert that the latest dialog is the associated-games dialog.